Several screen test classes each repeat the same after-test loop. That loop idles the main looper and sleeps between passes, so replies still in flight land on the current test's screens and not the next test's. Copying it means the classes can drift apart. I want a single shared way to settle the screens that all these tests use.

Right now the @After settle method in GateCouponScreensTest runs shadowOf(Looper.getMainLooper()).idle() ten times with a 50 ms Thread.sleep between passes. TestDriveScreensTest and GateFormScreensTest carry the same ten-pass loop. RoadGateScreensTest does something else in one place: a single idleFor of 100 ms. Any fix to the timing has to be made in every copy. I'll have each of these call a shared Screens.settle() in com.cyvevex and import it. I'm not making a base class, because they all already extend WithServer and settling is not a server concern. A static helper can also be called in the middle of a test, as RoadGateScreensTest does, and not only from @After.

The helper should keep the present behaviour: the same count of idle-and-sleep passes, and it should still throw InterruptedException so the existing throws clauses stay valid. In this class the idle() helper further down probably still needs Looper and shadowOf, so those imports stay. In GateFormScreensTest the Looper import becomes unused and can go. The tests themselves pin the behaviour: the screen assertions in these classes should pass as they did before, including the new checks of the result screen's texts and its record menu.